ApiCallback can't be subclassed, so screens that need slightly different handling of a Retrofit result have to copy it. Its liveData parameter also only accepts a SingleLiveEvent whose RequestState carries a nullable payload. Callers should be able to extend ApiCallback and pass live data typed more naturally for their state.

Today ApiCallback is a final class. Its liveData parameter is a SingleLiveEvent<StatefulViewModel.RequestState<T?>>?, and it implements Callback<T?>. A view model that exposes a SingleLiveEvent<RequestState<T>>, or one typed over a supertype of the state, can't hand it in without changing its own declaration. Since the callback only ever writes states into the event, a use-site `in` projection on RequestState<T> fits. It accepts any event that can receive a RequestState<T>. If RequestState is covariant in its type parameter, which I still need to check, existing SingleLiveEvent<RequestState<T?>> callers keep compiling. Making the class open is the simplest way to allow customisation without adding hooks or a new type.

The catch is that Retrofit's body is still T? under Callback<T?>. Wherever the class posts a success built from the body, the value now has to be a RequestState<T>. A null body then needs explicit handling, probably as an error or a non-null check, instead of being passed through silently. I need to review every post site and every caller of ApiCallback. A test should cover three things: a non-null success reaches the live data, a null body takes whatever path I choose, and the busy flag on loadingAtStart is still cleared in every outcome.